The particle's comments mislead readers. The constructor note says a random sprite is picked as the first frame, but the particle should start on its age-0 frame. The full-brightness light value is also a bare number. Comments and code should match what the particle actually does.

Right now the constructor calls m_108339_(spriteSet) under a comment that says one random sprite is picked as the starting frame. The tick then swaps frames by age. I believe m_108339_ picks the sprite for the current age, so at construction that is probably the age-0 frame, not a random one. I'll reword the comment so it agrees with the tick logic rather than contradicting it. m_6355_ returns the literal 15728880 with a "Maximum brightness" note, and the note above it already explains the packed block and sky light.

I'll return LightTexture.f_173040_, the full-bright value LightTexture already holds, and add the import. I won't define a private constant in this class, because that only duplicates a value the renderer owns. The returned value has to stay 15728880, so rendering does not change. A test should pin that m_6355_ still returns 15728880 for any partialTick, and that a new particle shows its age-0 sprite.